The UserCardBinding class calls base-class methods by unclear short names, V() and i(), and does not line up with the public data-binding API. That makes it hard to read, and it may not compile against the standard library. It should use the real androidx.databinding method names and imports.

Right now UserCardBinding's invalidateAll sets mDirtyFlags to 0x1L and then calls V(). The override that clears the flags is named i(). Neither name means anything against the androidx ViewDataBinding API. From what each one does, V() is probably requestRebind and i() is probably the abstract executeBindings. I rename them to those. That keeps @Override valid and lets the data-binding runtime reach the hook that runs bindings. I also add the DataBindingComponent, Nullable and NonNull imports, which the sibling bindings use for their constructor annotations.

The sibling binding classes get the same renames. ProductCardBinding and ItemCardBinding are examples, and ItemCardBinding also maps J to mapBindings, g0 to setRootTag, L to onFieldChange and i_2 to IncludedLayouts. Any other short names left in this file, such as ones in the constructor, still need a look. Behaviour should stay the same. A test should check that after invalidateAll, hasPendingBindings is true, and that executePendingBindings clears it.